Activities across the app open shared preferences by passing a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The calls should state the private mode by its framework name so the intent is obvious at a glance. Behaviour must stay exactly the same.

In this activity, the loader that resets mSections and reads the user token calls getSharedPreferences(Helpers.SHARED_PREF, 0) on the application context. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is only opaque. Sibling activities do the same thing, and one even adds a "0 - for private mode" comment to explain it. I want the named constant used everywhere, so the file and the call site will both read the same way. Adding a lint suppression or a helper wrapper would be heavier than this change warrants.

Here I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, which the file needs. The chapter list, change course, premium, payment, mentor analysis, quiz report and add-lesson-file activities get the same treatment. Anywhere else still passing 0 probably needs a look as well. The value is identical, so the token default of "loggedOut" and the request flow stay as they are. A test only needs to confirm that the stored token is still read from the same preference file.